A resource buildable gets its platform, its launchable finder and its build target only from the constructor and the build script. Callers that already know the target that makes the resource, or that learn the platform or finder later, cannot supply them. The buildable should accept these values after construction, and a target given directly should take priority over the build script's target.

Today ResourceBuildable takes fFinder and fPlatform at construction and exposes the finder through a getter. getBuildSpecification derives the AntTarget from fScript, and returns null when the script or its file is missing. That means a caller holding an AntTarget, such as a build target wizard that has just created one, has no way to hand it over. A buildable with no script file never reports a target at all. I'll add setters for the platform and finder, plus a field and setter for the build target. getBuildSpecification will return that target first when it is non-null, and otherwise fall back to the script lookup unchanged.

I prefer a field with a setter over another constructor overload. The subclasses, including PrcBuildable whose constructor now takes a BuildScript, probably already chain several constructors, and callers may only learn the target later. A test should check three cases. An explicit target wins even when a script is present. A null target keeps the script-based result. A missing script with an explicit target still returns that target.